The state update task resets the page's UI state through a generic `UiState` type. That type does not match the sale detail screen's state class. The update needs to go through the sale detail screen's own state type so that its copy behaves correctly and the code compiles against that screen's model.

Right now both branches of the switch spin on `uiState.i(...)`, a compare-and-set style retry, until the new value is stored. The new value comes from casting the current value to `UiState` and calling `UiState.copy` with the mask 47 and placeholder arguments. The page request's state holds the sale detail screen's state, so the cast and the copy target the wrong class. I'm swapping both occurrences to `SaleDetailState.copy` with the same arguments and the same mask 47, and both branches still set `state` to `Boolean.TRUE` afterwards.

I assume `SaleDetailState.copy` takes the same parameter order and bitmask meaning as `UiState.copy`. I still need to check that so mask 47 keeps the same fields and only resets the intended one. The other changed files probably rename or introduce that type, and I need to confirm every caller follows. A test should run this task and assert that the stored state is a `SaleDetailState` with only the masked-out field changed, and that `state` becomes true.